The paywall cannot show plans properly. Billing keeps the loaded plans as a private, untyped list of raw Play product or SKU details, with nothing linking each entry to its remote plan config, and its loading flag is also private. The paywall view model needs to observe typed plans that carry their config, plus the loading state, whichever Play query path runs.

Right now plansState in BillingManager is a private MutableStateFlow of List<Any>. It is filled with whatever productDetailsList or skuDetailsList comes back from querying SUBS for repository.planIds(). Consumers then have to cast, and they get no config alongside each detail. loadingState is private too, so PremiumViewModel cannot feed its progress overlay from it. PurchaseMatcher already treats plans as BillingPlan and reads getOfferToken, which the untyped list does not fit. I'll type the flow as List<BillingPlan>, make it and loadingState internal, and move each branch's work into ProductDetailsMerger and SkuDetailsMerger. Each merger queries its API and pairs the results with the configs. Both branches then return the same shape, and the feature check stays where it is.

planIds() is going away from the remote config source, which now exposes getOnboardingPlanConfig instead, so the mergers probably have to derive ids from the product configs themselves. Edge cases include a config with no matching detail, a detail with no config, and an empty result, which must stay distinct from null, meaning never loaded. A test should pin down that both paths emit BillingPlans carrying their configs.